The transaction history screens still call Java-style setters and getters, such as setSettingManager, setTransTypeID, getBal_qty and a mixed sid/SID constant field, on classes that are now Kotlin. These calls need to match the Kotlin properties so the history screens compile and keep working.

In TransHistoryActivity, initView passes the setting manager to TransHistoryAdapter through setSettingManager. reloadHistoryListAdapter passes the transaction type through setTransTypeID before handing over either the pay list or the other list. Now that the adapter is Kotlin with settingManager and transTypeID as mutable properties, assigning them directly is the natural fix. I am not adding Java-style setter methods back just to keep these call sites as they are. The only place that branches on this value is the check for transTypeID equal to 6, and that logic stays the same.

The same mismatch appears elsewhere in the history code. The detail and customer fragments get direct assignments. The price_hide and show_balance_qty constants need to use sID, and the stock balance and rate are read as bal_qty and rate. Other references to these classes probably still need a look. A test should check that the adapter keeps the assigned transTypeID and setting manager, so type 6 shows the pay list and the total only appears when price_hide matches "0".